The public roll methods on ProbabilityGate are called rollBoost10 and rollBoost5, which suggests they raise the odds. What they actually do is pass a warm-up parameter (10 or 5) into a tracked target-rate roller. Callers such as Rider.rollSlip are hard to read and easy to misuse because of this. I'd like the API and its internal names to describe the warm-up behaviour honestly. Behaviour should stay exactly as it is, and every caller, doc comment and test should be updated to match.

ProbabilityGate is a singleton. It exposes static rollPlain, rollBoost10 and rollBoost5, and each one delegates to an instance method that calls rollWithTracker. The calls pass a per-variant HashMap of TargetRateRoller along with 0, 10 or 5. The word "boost" implies the chance itself is raised. From the tracker argument, the number seems to shape how the roller settles toward the target rate over its first rolls, so "warm-up" is probably the more accurate word. I'll confirm that against TargetRateRoller before committing to the name. The test certainChanceSucceedsFromTheFirstRoll already checks that a chance of 1 succeeds on every one of its first 12 rolls. That fits a warm-up reading better than a boost one. I'm choosing a pure rename over adding a single parameterised method like roll(chance, warmUp). The fixed 10 and 5 variants each keep their own roller map, and a free parameter would invite arbitrary values and roller maps created on the fly.

The rename covers the public statics (rollWithWarmUp10, rollWithWarmUp5), the private instance methods, and the two fields. The 10 and 5 values passed to rollWithTracker stay the same, and rollPlain is untouched. Outside this class, Rider.rollSlip at 0.05f and RiderWithAttributes.rollSlip at 0.08f both need their calls updated. Rider's javadoc names the old method and needs updating too. ProbabilityGateTest should switch to rollWithWarmUp10 and keep asserting that a certain chance succeeds from the first roll. I'll also search for any other callers, since the old names disappear entirely.